Several methods in the data interactor have parameter names that describe something other than what they forward to the REST API. Examples are a "floorLevel" argument to getZones, "inspectionUuid/contactUuid" on the email and SMS senders, and "inspectionUuid/questionId/negativeNoteUuid" on uploadFile. Some local variables are also named poorly. Anyone reading these signatures, or the uploadFile documentation, is steered toward passing the wrong values. Please rename them so each name says what the value really is. Runtime behaviour, argument order and the values sent to the server must stay exactly the same.

Right now DataInteractor is a thin layer: each public method adds the access token from preferencesManager and hands its arguments to the matching RestApi call. The trouble is the names. getZones(String buildingUuid, String floorLevel) sends its second argument where a department identifier probably belongs. sendEmailReport and sendSms take (request, inspectionUuid, contactUuid), but what they forward reads more like a message type and a target UUID. uploadFile(path, inspectionUuid, questionId, negativeNoteUuid) feeds uploadMedia a note UUID, an attachment UUID and an int that is really a note type. getSubQuestionsForQuestion calls its first argument inspectionUuid when it is a client UUID. getDepartmentsForReport calls its argument hospitalUuid when it is an inspection UUID.

The cause is simply names drifting away from meaning. The fix is to rename the parameters and leave the forwarding order alone. I could reorder the uploadFile parameters so they line up with the uploadMedia call, or add small wrapper types, but either would change the call sites and risk swapping values. A pure rename keeps every caller compiling and sending the same data. For uploadFile the order stays path, noteUuid, noteType, attachmentUuid. Inside the method the forwarding stays noteUuid, attachmentUuid, noteType, which is the same positions as before. I also rewrite its Javadoc so it describes linking to a note with the attachment's UUID and type, instead of an inspection, question and negative note.

I'll tidy a few local names while I'm here. In getNegativeNoteFieldsConfig, the lambda parameter items1 becomes fieldConfigs. The per-part object built when a fieldName contains "/" becomes splitField instead of localName. Its id is still item.id + id / 10, with the double counter starting at 1, and isRequired is still copied. In editMedia and uploadFile, the temporary Throwable in the IOException branch gets inlined into Observable.error(new Throwable()). That is the same value, just without a throwaway variable.

Related renames go in alongside. In RestApi, the body parameters of getDepartmentsDropDown and getBuildingsDropDown become buildingIds and hospitalUuids, and the comment on the buildings call says it takes hospital UUID strings. In InspectionsResponse, the field oddly named InspectionResponse becomes data. It keeps @SerializedName("Data"), so JSON mapping does not change. A comment in NoteRequest that points at a line number now refers to "the isCorrected check above", which won't go stale. I still need to walk the callers of each renamed DataInteractor method. The compiler won't complain, but if any caller really passes, say, an inspection UUID where uploadFile now says noteUuid, that is an existing mistake the new names expose. It should be looked at separately rather than papered over here.

Edge cases are few because nothing executes differently. The split-field loop still appends to the shared items list, with the same id arithmetic as before. The IOException paths still emit an error with a bare Throwable. Overload resolution for getZones(String) versus getZones(String, String) is unaffected, since renaming parameters doesn't change signatures.

Tests should pin down that forwarding is unchanged. With a mocked RestApi I can check that uploadFile passes noteUuid, attachmentUuid and noteType into uploadMedia in that order, and that sendEmailReport and sendSms pass messageType and then uuid. Another check is that getNegativeNoteFieldsConfig splits a "a/b" entry into two items with ids item.id + 0.1 and item.id + 0.2, both carrying the original isRequired. A read failure in uploadFile and editMedia should still produce an error emission.